Several local variables and parameters in the posts list adapter have names that mislead readers. One is misspelled ("imgHeigth"). One holds a line count but is called "ellipsisCount". The last parameter of updateLikes is named "likeStatus" although it sets whether a like request is in flight, not whether the post is liked. The names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In PostsAdapter the placeholder sizing takes the screen width, divides it by 1.8 into a variable spelled imgHeigth, and passes that to RelativeLayout.LayoutParams. In the truncation check, the Spannable branch stores layout.getLineCount() in ellipsisCount and compares it against lines. That name suggests Layout's ellipsis count, which is a different API, so a reader could wrongly think the check counts ellipsized characters. updateLikes takes (postId, likeCount, isLiked, likeStatus) and assigns likeStatus to post.isLiking. With isLiked sitting right beside it, "likeStatus" invites callers to swap the two booleans. I'll rename these to imgHeight, lineCount and isLiking so each name matches the value it carries. The parameter then reads the same as the field it sets.

These are pure renames of locals and one parameter. The method signature's types and order don't change, so callers of updateLikes still compile unchanged. I won't touch the logic: the height stays the integer cast of width over 1.8, the comparison stays strictly greater than lines, and every post with a matching id still gets all three values before notifyDataSetChanged. The same cleanup is going through other classes, for example the replied-to comment id parameter in DataManager.createComment and the LaunchActivity local. So I'll keep the naming consistent: no "m" prefix on locals, booleans starting with "is". No new tests are needed. Existing behaviour tests for truncation and like updates should pass untouched, and that confirms nothing changed.